The repositories, followers and following lists only call the API when their Room cache is empty. After one user's list is cached, viewing another user's repositories shows the first user's cached rows and never fetches the right ones. Each list should show the owner actually being viewed, refetching when the cache belongs to someone else. The cache should hold only that owner's rows.

In RepoDataRepository, shouldFetch returns true only when data is null or empty, and saveCallResult just calls roomDao.insert. The DB read apparently doesn't filter by userOwner, so any cached rows block the request regardless of whose they are, and new inserts pile up alongside the old owner's rows. The table carries no owner marker I can rely on. Rather than changing the schema and every DAO query, I'll record which owner each table holds through the application's getCacheOwner and replaceCache. shouldFetch also fetches when userOwner differs from the recorded owner for "repo_table". saveCallResult clears the table and inserts inside one transaction via replaceCache, and replaceCache then records the owner.

Edge cases: before the first fetch the owner is null, so the comparison triggers a fetch. userOwner itself must be non-null because I call equals on it, which is probably guaranteed by the caller but worth checking. deleteAll has to exist on RoomDao, so I need to verify or add it. Following and followers need the same treatment. A test should load owner A, then owner B, and assert B triggers a fetch and only B's rows remain.